Several methods in the blocked-users screen use local names that don't say what they hold. There are `params` and `param1` in the request builders, `block` for a user's display name, `str` for a dialog message, `ChatJSON`, `mConnection` and `chatjsonstring` in the identification reply, and a `pos` parameter on `openChat` that actually carries a chat room id. This makes the code slow to read and easy to misuse. I'd like these names to describe their contents and follow normal Java local-variable style. Nothing the screen does should change: the same URLs, toast text, dialog and socket message.

The fragment builds two server requests, one to remove a block and one to load user settings. Both follow the same pattern. A String called `params` holds the path tail: the level, or the level plus the user's title. It is appended to the base URL. A `TaskParams` called `param1` is then handed to `ContentRetriever`. The name `params` is a problem because `openChat` uses `params` for a `Bundle` of fragment arguments. The same word means a URL path fragment in one method and an argument bundle in another. `param1` suggests there is a second one, and there isn't. I'll call the string `urlParams` and the task object `taskParams`, so each name says what kind of parameters it holds.

The rest of the confusing names follow the same logic. In the removeBlock result branch, `block` holds the description that is shown as the unblocked user's name in the toast, so `name` fits. In `showResponseDialog`, `str` is the formatted message passed to `setMessage`, so it becomes `message`. In `sendIdentificationResponse`, `ChatJSON` is capitalised like a type and `mConnection` uses the member-field prefix even though it is a local. `chatjsonstring` is the text actually sent over the socket. They become `json`, `connection` and `payload`.

The most misleading name is `openChat`'s first parameter. It is called `pos`, which elsewhere in this class means a list position, as in `selectedPosition = pos`. Yet it is stored under the key "chatRoomId". Anyone reading a call site could reasonably pass a row index. Renaming it to `chatRoomId` makes the contract visible in the signature. Java calls are positional, so callers compile unchanged. I still want to look at each caller to confirm they really pass a room id, since the old name may have misled someone.

I'm choosing plain renames over anything larger. The two request methods share obvious duplication and could be folded into a helper that takes a path. That would change structure and would be a separate decision. This task is about readability without behaviour change, and keeping it to renames keeps the review trivial. I'm also leaving the explanatory comments as they are, because they still describe the code accurately.

The main risk with renames is a collision. If the class has a field named `connection`, `json`, `message`, `name`, `payload` or `taskParams`, the new local would shadow it. That compiles, but it could surprise a later reader or change meaning if any later line in the method meant the field. I'll check the class members, and also check that no other local in the same scope already uses these names. In `openChat` the new parameter name matches the bundle key string exactly. That is intentional and harmless.

Since no logic changes, testing should confirm that observable output is byte-for-byte the same. The unblock request URL should still be the server base plus "user/removeBlock/" plus level, slash, title. The settings URL should still end in "user/loadUserSettings/" plus the level. The toast text should still be the description followed by " has been unblocked". The identification payload should still carry chatid, the message type, requesterid, requestid and approve, with the same values and "1"/"0" for approval. The bundle from `openChat` should still hold the given id under "chatRoomId". A compile plus these checks pins down the change.